Each progress dialog builds its background worker thread through a private method called getTask2. The name says nothing about what the method returns. The "2" is confusing when there is no first task. The method should carry a name that says it creates the dialog's worker thread, and behaviour should stay the same.

In DialogCreatePortablePass2, open() calls getTask2(this), stores the result in hilo, starts it, and then calls super.open(). getTask2 returns an anonymous Thread that appends the files in tempDir to lista and writes one zip entry per element. The name is unclear, and it appears the same way in many sibling dialogs, including the import, export and portable-creation ones. So I want one name that fits them all: createWorker. It describes the role of the method in the open() sequence, starting work before the dialog blocks. It is better than a name tied to what this one task does, because the same method in the other dialogs does different work.

The method is private, so the only caller to update is open() in each class. The signatures keep their parameters, and the thread bodies stay as they are. I still need to search the project for any other getTask2 references, for example reflection or comments. No new test is needed. Compiling plus the existing behaviour of opening the dialog cover it.